The VIP and payment tests each carry their own private helpers: registering and logging in a fresh user, clicking a view and letting the main looper run so the next debounced click counts, and fetching a laid-out row from a list. Other test packages need exactly the same steps, so copies spread and can drift, for example in the test password or in how phone numbers stay unique. I want these tests to use one shared set of helpers in the app's root test package, with the test scenarios and their assertions unchanged.

Today the package-private `TestUser` in the vip test package does three generic jobs. `login()` builds a mobile number as "139" plus an eight-digit counter seeded from `System.nanoTime() % 1_000_000`. It requests a verify code with type "2", registers through `phoneRegister` using the code the fake server reports via `TestApp.server.smsCode` and the password "test1234", then calls `UserInfoUtil.loginSuccess` and returns the mobile. `click(activity, id)` performs a click and then idles the main looper. `item(list, position)` measures the RecyclerView, lays it out at 2000 by 3000 and returns the item view at that adapter position. None of this is specific to VIP or payment.

The root package already has, or is getting, a shared `Ui` class, and `VipTest`, `PayTest` and `MessageTest` are being moved onto it. In this file that means `Ui.newUser()` replaces `TestUser.login()`, `Ui.click` replaces `TestUser.click`, and `Ui.row` replaces `TestUser.item`. I'm switching the call sites directly rather than leaving `TestUser` methods that forward to `Ui`. Thin wrappers would keep two names for the same step, and the next person would not know which to use. `TestUser` keeps only what is genuinely vip-specific or not yet shared: `open`, `start`, `tip`, `texts`, `loginDemo`, `loginAs` and `awaitAlipay`.

`loginAs` needs care. It logs in by password, so it must use the same password that registration used. If the shared helper registers with one password and `loginAs` still hard-codes "test1234", any test that re-logs a user it created would fail to log in. So `loginAs` reads the shared `Ui.PASS`, and the literal lives in one place. With `login()` gone, `TestUser` no longer needs `TestApp`, so that import goes. `VipTest` still needs `TestApp` for `server.markPaid` and `lastOrderNo`.

Some behaviour has to carry over. `MessageTest` stores the returned mobile (`String me = ...`), so `newUser` must still return it. Mobile numbers must stay unique across every test in the run. One counter in a shared class is better than a separate nanoTime-seeded counter per package, because two package-level counters could land on overlapping ranges. Whether `Ui.newUser` seeds and formats numbers the same way is worth checking in the shared class rather than assuming.

The click helper's looper idle is what `PayTest`'s WeChat step depends on. The click on `tv_to_pay` right after choosing WeChat must be accepted by the debounce: a new order is made, so `lastOrderNo` differs from the Alipay order. If the shared click did not idle, the debounce could swallow that click and no new order would be made. The row helper must lay the list out before looking up the view holder, or `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. I still need to check that `Ui.row` lays the list out the same way.

No new test is needed. The existing scenarios are the check: `vipCenterPlansAndAlipayPurchaseThatFails`, `autoRenewShownOnceSignedAndCancelled`, `scoreExchange`, `taskCenterSignInAndClaim` and `scoreRules`, plus `PayTest` and `MessageTest`. They should pass unchanged with the same strings and counts. `scoreExchange` is a useful canary because it mixes a fresh user with `loginDemo`. So is `MessageTest`, which registers two users in a row and needs distinct numbers.